When network location is enabled, starting the location search in the "Near Me" screen freezes the calling thread, which the test takes to be the main thread, for 10 seconds. During that time the UI does not respond and GPS fixes cannot be delivered. The search should still give GPS a 10-second head start before falling back to the network, but without blocking. If GPS already has a fix by then, the network request should be skipped.

Right now, when networkEnabled is set, LocationFinder calls Thread.sleep(10000) on the calling thread before it registers networkListener with the NETWORK_PROVIDER. Judging by the test, that thread is the main looper thread, so everything stalls, GPS callbacks included. The head start GPS is supposed to get therefore does nothing useful. My fix is to post the network registration with a Handler delayed by 10 s on the same looper. The looper stays free to deliver GPS fixes, and the posted runnable can check lastLocation and bail out if GPS already answered. I'm not moving the sleep to a background thread, because that would still hold a thread and would need a looper for the listener anyway.

The timeout timer used to start after the sleep. Now it starts right away, so its delay has to become 20000 when the network is enabled to keep the same 10 s fix window after network registration. The geolocalisation test should pin three things down: no network listener right after opening the screen, exactly one after idling the main looper for 10 s, and a longer overall wait for the overlay.